The pen panel of the action toolbar misbehaves when it is opened, hidden and moved between above and below the bar. Hiding the toolbar while the panel has no holder crashes with a null pointer. Removing the panel after it was hidden shifts the toolbar down a second time, so it drifts out of place. When the panel should switch from one side of the bar to the other, it stays stuck in the old holder. The panel should always show on the side that was asked for, hiding should never crash, and the toolbar's position should stay correct.

The pen panel, mDrawPenContainer, lives in one of two holders, rl_top or rl_bottom. The code that adds it runs in a post so that isInLeft sees the resized more button. That runnable picks a holder, sets the alignment margins and gravity, and adds the panel only when getParent() is null. When the panel goes above the bar, the view's topMargin is shifted up by the panel's height. removeDrawPenContainer undoes that shift whenever the root is rl_top. The GONE branch of the visibility handling casts the panel's parent to a RelativeLayout and hides it and resets its layout params with no null check.

I see three separate faults. First, the GONE branch dereferences root directly. Its own comment admits it assumes the panel is already inside a holder, and if the toolbar is hidden before the panel was ever added, that throws. Second, the comment I am about to write says that hiding already leaves the view as if the upward shift were gone. I still need to confirm where that reset happens. If it does, removeDrawPenContainer adding getDrawPenContainerNeedHeight() again for a hidden rl_top panel counts the shift twice and pushes the toolbar down. Third, the add step only checks for no parent. If the panel still sits in the other holder, for example after the bar moved so that top became bottom, it is never moved and shows on the wrong side.

For the crash, I only need to guard the holder work with a null check. The rest of the GONE branch, which hides triangleTop and resets this view's layout, should still run, so an early return is wrong. For the double shift, I record whether the root was VISIBLE before removeDrawPenContainer hides it. I then undo the margin only when root == rl_top and the panel was actually shown. Reading visibility after the setVisibility(GONE) call would always give false, so the capture has to come first. For the wrong holder, inside the runnable I take the holder that is not the chosen one and remove the panel from it if that is its parent. The existing "add if parent is null" check then puts it in the right place. I prefer this to dropping the parent check and always re-adding. When the panel is already in the chosen holder, that would detach and reattach it and reapply params for nothing.

Edge cases: the panel has no parent at all, which both the guard and the runnable already handle. The panel is in the chosen holder already, and then nothing moves. The panel is hidden above the bar and then removed, and then no margin change happens. The updated comments on both methods should describe the new behaviour.

Tests should check four things. Hiding the toolbar before any panel was added does not throw. Showing the panel on top, hiding it, then removing it returns topMargin to its original value. Showing the panel on top and then removing it while visible also restores topMargin. Switching from top to bottom leaves the panel's parent as rl_bottom, with only one child instance of it.